The search overlay's close and toggle handlers only respond to fragments marked as searchable. That marker is being replaced by a broader action-listener role, so the handlers have to keep working for fragments in that role. Closing search should still hide the bar and confirm.

When the close button is clicked, SearchCloseListener looks up the current fragment from activity.fragments through viewPager5.getCurrentItem(). If that fragment is a BaseFragmentActivity.Searchable, it hides searchEdit and searchLayout, deals with any leftover text, hides the soft keyboard and calls onConfirm() through a cast to Searchable. The fragment role is being renamed to BaseFragmentActivity.ActionListener. Any check or cast that still names Searchable will either fail to compile or match no fragment, which would leave the close button doing nothing.

I'm changing both the instanceof check and the cast to ActionListener. I'm not adding a fallback that still accepts Searchable, because keeping two roles would split the behaviour. SearchToggleListener needs the same change in its guard, and its comment still says "Searchable" and probably needs updating. Any other place that implements or references Searchable also needs a look. A test should check that closing search on a fragment that implements ActionListener hides both views and calls onConfirm() exactly once, and that a fragment without that role is left alone.